The emoji sheet's list puts each category's name above its emojis, but an emoji row can only draw emojis. A category-name item passed to it fails on the cast to an emoji, so the sheet cannot show its category headings. Name rows should show the category name and pick nothing when tapped. The holder also needs to fit the shared adapter, which builds it from a plain function callback.

Today EmojiViewHolder.bind takes a LayoutBinding, casts it to ItemEmojiLayoutBinding and casts every item to DisplayableEmojiData.DisplayableEmoji. When the emoji sheet interleaves DisplayableEmojiCategory items, that cast throws. ColorAdapter now builds this holder for kind 6 and passes its callback as a Function1. So the constructor has to take a Function1 rather than an EmojiClickHandler. ItemEmojiLayoutBinding implements RootViewProvider, so bind should take that type. The constructor's null check through getClass stays as it is.

I could give category rows their own view type and holder. But ColorAdapter picks the holder by a fixed kind, not per item, so one holder has to draw both. For a category item I set the text view to the category's name and clear its click listener, then return early. Clearing the listener matters because recycled rows keep the listener from the emoji they last showed. A test should bind a category after an emoji and check the name is shown, the view has no click listener, and no ClassCastException is thrown.